Turning on "pin followed duels" in settings does not change an already open duel list: followed players' rooms are only pinned to the top after the list is rebuilt. Flipping the switch, or changing follows or tags, should re-sort the visible list right away.

Right now DuelFragment's adapter reads the pin preference, follows and tags only when it loads. Nothing tells a list that is already showing that those changed. The existing test sets pin_followed_duels before it calls showDuelList, so it never covers the live case. The settings switch already broadcasts cardtool.action.REFRESH, so I register a BroadcastReceiver in onViewCreated that calls reload() and notifyItemRangeChanged(0, itemCount). On API 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I use the plain overload. I unregister in onDestroyView before the early return on hasConnectionState, so the receiver cannot leak when there is no connection state. I chose this over having the fragment observe SharedPreferences directly because one broadcast also covers follow and tag changes.

The test should open the list with pinning off and assert that the unpinned order holds ("eve vs fay" first). Then it fires PinFollowedSwitchListener.onCheckedChanged(null, true) and idles the main looper. Finally it checks that "gus vs pia" moves to the top with its pinContainer visible and that the next row's pinContainer is gone.